The PMR (periods-remaining) worker no longer lines up with the names the rest of the code uses. It reads a match's sport through `sport3`, builds `Pmr` with `timeRemaining` and `progress`, and exposes `percentRemainingPMR`. Consumers already read the result as `pmrPercentage`, and the match model and callers probably expect `sport` and `percentRemaining`. The worker should use the current names so the project builds and live team cards keep showing remaining periods and progress. Its behaviour should not change.

Today the worker gathers a week's appearances, resolves their matches and sums each match's `sport3?.periods` into a total. A match whose sport or period count is null adds nothing. It then adds up each match's `getCurrentPeriodIndex`. The remaining count is total minus current. The label comes only from the first match: `periodLabel` when zero remain, `periodsLabel` otherwise. The percentage is remaining divided by total, with an explicit 0f when the total is zero to avoid NaN. The logic is sound. The problem is names. The match model, the `Pmr` type and callers such as the team summary mapper, which reads `pmrState.pmrPercentage`, probably use `sport`, `pmrLabel`/`pmrPercentage` and a function named `percentRemaining`.

I'm renaming in place rather than adding aliases or a translation layer. An alias would keep two names alive for the same thing. Also, `progress` was a misleading name for what is really the fraction remaining, so `pmrPercentage` reads better. The only edits are the property accesses, the constructor argument names, the function name and the comment that names `sport3`. The null-skipping, the label choice from `firstOrNull()`, the trailing space when there are no matches and the zero-total guard all stay as they are.

Every caller of the old function name still needs a look to be sure it is updated, as does anything that built `Pmr` positionally or with the old argument names. Tests should cover the documented example: two four-period matches at indices 2 and 4 give 8 total, 2 remaining and 0.25. They should also pin the singular label at zero remaining, a 0f percentage with a zero total, a null sport adding nothing, and the text with no matches being the count plus a trailing space.